TakeOrderActivity imports OrderCalculator, the dialog classes and FileChooser from packages that no longer hold them. The helper, dialog and utility classes have moved to new packages across the codebase. The activity's imports need to follow those moves so the class compiles again.

TakeOrderActivity imports several classes from old locations: OrderCalculator from app.pos.helper, ChoiceDialog, ConfirmDialog and MessageDialog from app.ui, and FileChooser from app.common. The same classes are being settled into one home each across other screens, including DatabaseSettingsFragment, ReceiptDetailFragment and an expense screen. ChoiceDialog goes to ui, ConfirmDialog and MessageDialog to dialog, FileChooser to app.util, and OrderCalculator to app.helper. Until this file points at those packages, it either fails to resolve or binds to stale duplicates. So I only rewrite the import lines, nothing in the body. The simple class names stay the same, so the call sites compile as they are.

Other helpers, such as LoginHelper, ToastUtils, DebouncedClickListener and FunctionPermissions2, stay in app.pos.helper. I should confirm those really still live there. I also need to check that the relocated dialogs and FileChooser keep the same constructors and listener types this activity uses. A clean build of the module is the real test.